The net wealth area of the overview dashboard is clumsy and gives misleading feedback. Getting the summary PDF means opening an options menu and picking an entry. Worse, a finished download shows its message in the red error snackbar, so users see an apparent failure when the file actually arrived. Replace the menu with a single tile that downloads the net wealth summary in one tap. Record the report analytics on tap and the success analytics when the file opens. Also bring this screen in line with the renamed repository, service and snackbar APIs so it builds again.

Right now the overview fragment's compose view holds a `displayOptions` state and two collectors. The intent collector starts each emitted intent and then closes the options. The result collector sends the download-success event when the status is `FILE_DOWNLOADED`, and then passes every result to `showError`, including the successful one. On top of that, `tileContent` wires an options menu with several handlers. The asset allocation item only sets an event and keeps the menu open. Every other item calls `startIntent`, and only the summary download item records the report event. There is also a preview path that force-unwraps `uri`. That is a lot of moving parts for what is, in practice, one action: download the summary.

The root problem is that success and failure travel down the same result stream and always end up in the error snackbar. Rather than patch that branch, I want to reshape the interaction. A single download tile replaces the menu, so the options state, the asset-allocation special case, the preview handler and `closeModal` all go. The tile's click sends `EET_AND_NET_WEALTH_MODAL_REPORT` first and then asks the view model to start the download, passing the uri and a stream onto the target file. The success event moves into the intent collector. Each intent the view model emits (probably the "open this PDF" intent once the file is written) is started, and right after it the download-success event is sent. The result collector then just forwards messages to `showError`. I still need to check that the view model no longer puts a success result on that flow. Otherwise the misleading snackbar would come back. I also need to confirm the view model now exposes `intentFlow` and `resultFlow` as properties instead of getters.

I considered keeping the menu and only filtering `FILE_DOWNLOADED` out of the error path. That leaves the options state and every other menu entry in place for no user value. Moving to one tile also changes the layout binding to the tiles variant of the overview layout, so the binding type and the inflate call change together.

There are some edge cases. `uri` is no longer force-unwrapped at the call site, so the view model has to handle a null uri itself. `FileOutputStream(file)` is created inside the click handler. If the file can't be opened, that throws right there on the UI thread, and once it's open, closing the stream becomes the view model's job. Both need a look. The tile is passed `isLoading = false`, so for now it shows no progress state. Both collectors are keyed on `Unit` under `DisposeOnViewTreeLifecycleDestroyed`, so they stop with the view and no activity starts after it is gone.

The rest of the file follows API renames that other parts of the project are making at the same time. The products and wealth-profile repositories come from `createProductsRepositoryG` and `createAccountRepository`. The non-SBG flag goes to `ServiceManager.getOrCreate().setEnabled` instead of `SbgEntryPointService.getInstance().setNonSbgClient`, and the feature-toggle branching stays as it is. Both `handleError` and `showError` use `getSnackBarProvider().showSnackBar` in place of `snackBarProvider.show`. The unused `remember` and `mutableStateOf` imports go away.

Tests should pin down four things:
- A tap on the tile sends the report event and calls the view model's download entry with the fragment's uri and file.
- Each emitted intent is started and followed by exactly one download-success event.
- Any message on the result flow reaches the error snackbar.
- With `NON_SBG_CLIENT` on, the service receives `isNonSbgClient`. With it off, the service receives false and the stored flag is left untouched.